The file-share library presenter still reads event payloads through the old accessor on Msg. The message API is moving to a single typed-object lookup, and the presenter must follow so that the crumb-jump and folder-open handlers keep compiling and still receive their file data.

Today the two listeners in FileShareLibraryPresenter pull their payloads with data.get: the crumb listener casts "fileBeanList" to List<FileBean>, and the file_open_dir listener casts "fileBean" to FileBean. Elsewhere the same lookup is being moved to Msg.getObject. FileOperationPresenter moves from msg.d to getObject, and the file manager calls are being renamed alongside. Leaving get here would probably break the build or diverge from the rest of the codebase, so I switch both reads to getObject with the same keys and casts.

The handlers' logic stays as it is. The crumb listener still checks isEmpty before reading the first element and only acts when that first bean is shared. The folder-open listener still acts only when getContext().isPaused() is false. A null list would still throw on isEmpty, as it does now. A test should post both events with known payloads and check that the presenter gets the same list and bean under the new accessor.